The backend operations each hardcode a full server URL. The hosts are not even consistent across operations. Pointing the app at a different server, such as staging or a new host, means editing every request by hand. The server address and service paths should be defined once and used everywhere.

The akoscb configuration request builds its GET URL from a literal string containing the full host plus the akoscbmisc/config path. The other operations do the same with their own literals, and those hosts differ from one operation to the next. Some requests therefore go to a different server than others, and any server switch means a scattered edit. I want one base address in the shared Consts model class. Each operation will append its own service path constant to it. I'll do that rather than keep per-operation base strings, because a single base is what makes changing the server a one-line job.

For this file I import Consts and join URL_SERVER with SERVICES_AKOSCB_CONFIG. The method and the doRequest arguments stay as they are. URL_SERVER and the service constants still have to be defined in Consts. I need to check how the slashes fall between the base and each path. Operations that add an id after the path put in their own "/". A test should check that the config URL resolves to the intended endpoint.